Opening the delete-account screen tints its action button red, but that red spreads to other action buttons that share the same background drawable elsewhere in the app. Only the delete-account button should turn red. Every other action button should keep its normal color.

In DeleteAccountView, after bindToolbar(), the code takes the constraintLayout of binding.buttonDeleteMyAccount and calls setTint with R.color.red directly on getBackground(). Drawables inflated from the same resource usually share one constant state. Tinting it in place therefore probably changes every action button built from that background, including ones shown later on other screens. The existing comment even says the tint is applied in place to the shared button.

The standard fix is to call mutate() before setTint, so this view gets its own copy of the state and others keep the original. I prefer this to adding a separate red layout or drawable resource: it stays a one-line change and keeps the shared layout. I'll update the comment to match. The DialogUtils.setActionButton call that follows is worth a look to make sure it doesn't reset or replace the background. A test should check that this button is red while another action button built from the same layout keeps its default tint, including after this screen has been opened.